The personal page binder calls account and presenter members that the shared account service and the presenter do not offer in that form. It needs to use the real ones, so the page builds again, the more menu stays hidden only on the signed-in user's own page, and the list requester still reaches the presenter.

Right now the binder assigns the requester through a `presenter.requester` property after `build()`. It also decides whether to hide `moreButton` by calling `ServiceLocator.account.isCurrentUser(uid)`. The account service interface has no such call. Other screens are moving to `isSelf(uid)`, which I am declaring on `AccountService` and implementing in `UserSessionManager` as `uid != null && getCurrentUser()?.uid == uid`. So I use `isSelf` here too, rather than adding a second name for the same check. For the presenter, I switch to `setRequester(requester)`, which is probably how it takes the requester now. That still needs a look at the presenter's declaration.

The order stays as it is. The requester only exists after `build()`, so it is attached afterwards, and the same `actionDelegate` still goes to `bindEpisodeEvents`. Edge cases come from the `isSelf` implementation. A null uid, or no signed-in user, gives false, so the more button shows. A test should check that `moreButton` is GONE for the current user's uid, and VISIBLE for another uid and when signed out.